The custom views depend on helpers with unclear names such as p_2.p0, a_2.c0 and ViewBindings.findChildViewById, plus a generic listener.ToolbarListener. This makes the toolbar and bottom-button code hard to read and maintain. Each view should use clearly named, consistent helpers, and the click callback should have a name that says what it reports, without changing behavior.

CustomToolbar currently decides whether to hide the right action label by calling p_2.p0 on rightActionText. The name says nothing, so I have to trust that it means "is blank". I'll switch to Kotlin's StringsKt.isBlank, which the sibling CustomToolbar2 is also moving to in place of StringHelper.isBlank. Both toolbars then share one blank check. The null guard stays in front of it, so a null or blank string still sets actionTextBlank to true. getStyleableId returns AppUtils.TOOLBAR_ATTRS, which I'm renaming to contentAttrs. CustomBottomButton's BOTTOM_BUTTON_ATTRS becomes buttonAttrs. AppUtils itself needs those renames and the findViewByIdRecursive helper that the binding classes will use, so that still needs a look.

The listener moves to a new toolbar.ToolbarListener whose single method is onToolbarClick(View). The old onViewClick was vague, and this interface serves both CustomToolbar and CustomBottomButton. Every implementer of the old interface elsewhere in the project probably has to be renamed too, or it won't compile. A test should check that a blank or null rightActionText still counts as blank, and that a click reaches onToolbarClick with the clicked view.